The comments in the subway DAO describe the transaction and statement handling with short letter names: s(), h(), a() and f(). The code itself calls setTransactionSuccessful(), endTransaction(), acquire() and release(). A reader has to work out which letter matches which call. The comments should name the methods the code actually calls, so the guarantees they describe can be checked directly.

In saveStationData, deleteCityData and the saveAll override, the code calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). It also calls __preparedStmtOfDeleteSubway.acquire() and, in finally, releases the statement. The comments explain the intent correctly: success is marked only when the writes return without throwing, and cleanup runs in finally on every exit. But they refer to s(), h(), a() and f(), which appear nowhere in these bodies. I'll replace each with the real method name: s() becomes setTransactionSuccessful(), h() becomes endTransaction(), a() becomes acquire(), and f() becomes release(). I'm keeping the wording otherwise, because the described behaviour already matches the code.

This is comment-only, so behaviour does not change and no test is needed. The same letter names appear in the favorite and widget DAO comments, so those need the same renaming. One spot there needs care: a cursor-read comment uses o() for what is actually _statement.release(), so it must become release() and not a letter-by-letter substitution.